In WeatherIconMapper, passing a weather condition that isn't in the icon table makes getBallStyle, getEffectModel and getEffectIndex fail instead of returning anything. A provider adding a new condition string, or a typo, shouldn't crash the weather effect display. Unknown conditions should fall back to the clear-day effect. Code 721 should still force haze, and all three methods should behave alike.

Right now each of the three methods checks for HAZE_CODE and otherwise passes iconIndexes.get(condition) on. In getEffectIndex the Integer is unboxed into an int return, so a missing key throws a NullPointerException. In getBallStyle and getEffectModel the Integer goes straight to WeatherEffects. Whether that also unboxes or receives null probably depends on those methods' parameter types, which I still need to check. The Javadoc even states the requirement that the condition be a key, so the failure is a known constraint rather than an accident.

I'll put the null-check and the TYPE_CLEAR_DAY fallback only in getEffectIndex. Then getBallStyle and getEffectModel delegate to it. This keeps the haze override and the fallback in one place instead of copying the check three times. The other mapper's getWeatherEffectModel and getEffectId get a similar fallback to id 0, so the two stay consistent. The Javadoc needs rewording to describe the fallback.

Tests should pin down three cases. An unknown condition yields TYPE_CLEAR_DAY and the matching ball style and model. Code 721 with an unknown condition still yields TYPE_HAZE. A known condition is unchanged.